The cached Class field that DeployConfigPanel uses to get its trace is named legendPanelClass, as if it belonged to a legend panel. That misleads anyone reading or maintaining the class. The field's name should say that it caches DeployConfigPanel's own class. Behaviour must not change.

Right now the static trace initializer checks DeployConfigPanel.legendPanelClass. If the field is null, it fills it with classForName("com.sap.sdm.gui.DeployConfigPanel") and passes the result to Trace.getTrace. The class being cached is DeployConfigPanel itself, so the name legendPanelClass is simply wrong. It probably makes readers think a legend panel is involved. The fix is a pure rename to deployConfigPanelClass, in the "caching of classes" section and in every reference inside the trace initializer. The lazy-fill logic stays exactly as it is. rootFrameClass already follows the naming pattern and is left alone.

The field is package-private and static, so other classes in the package could in principle refer to DeployConfigPanel.legendPanelClass. I still need to search the project for such uses before renaming. Nothing observable should change: the trace should still be obtained for com.sap.sdm.gui.DeployConfigPanel. A quick check that the class loads and that the trace is created for that class name is enough.